Two comments in the main simulator window class are wrong. One says "An MemoryAccessException", which is bad grammar. The Javadoc for the refresh handler, simulationPanel_updateRefresh, calls it an "Error listening method", which misstates its purpose. Fix both so readers aren't misled.

The first comment sits above the try around cpuCore.restartAtProgramCounter(). That block has an empty catch for MemoryAccessException after a load. The comment explains this on purpose, but it uses the article "An" before a consonant sound, so it should read "A MemoryAccessException". The second comment is the Javadoc on simulationPanel_updateRefresh, which takes a RefreshEvent. Its first sentence calls it an "Error listening method", yet the rest of the comment says it refreshes the registers, clock, interrupt and memory panels. The wording probably came from copying an error-handler comment and was never updated.

These are comment-only fixes. I keep the rest of each comment as it is and change only the article and the opening word, "Refresh listening method", so it matches what the method does. No code, signatures or behaviour change, so there is nothing for a test to pin down. A compile check is enough.